When the update-all screen is opened without a "listmap" extra, it quietly fills its list with every package installed on the device. That includes system and unrelated apps, so they get checked for updates when they were never asked for. The screen should work only from the app list its caller passes in.

Right now onCreate reads the "listmap" extra as an untyped object. If the value is an ArrayList, it is used as listMap. If not, the code loops over getPackageManager().getInstalledPackages(0) and builds an appId/appVersion map for each package. This fallback is the cause of the problem. It hides a caller that forgot to pass the list, and it widens the update set to the whole device. I'm dropping it and taking the extra directly as ArrayList<HashMap<String, String>>. The PackageInfo import goes too, since nothing else here uses it. I'm keeping the untyped get instead of a typed getter, because the comment notes the maps were put with putParcelableArrayList but are only Serializable.

With no fallback, every place that starts this activity has to supply "listmap". I still need to check each caller to confirm they do. A test should check that listMap matches the passed list exactly, with no installed-package entries added.